The reset-password screen needs an Observable helper that subscribes on the computation scheduler and delivers on the Android main thread. Today it pulls that helper from a separate scheduler package. It should come from the app's shared scheduler-extension file, so that every screen takes its scheduler helpers from one place.

This extensions file already groups scheduler pairings by source thread and by reactive type: io/io variants for Maybe, Flowable and Completable, and main/main variants for Observable, Single and Maybe. It has no computation-to-main pairing. ResetPasswordFragment imports subscribeComputationObserveMain from a `scheduler` package while its sibling helper subscribeIoObserveMain comes from app.reviewer.di. I want both to come from the same place.

I only need the Observable variant for now, so I'll add just that one. It chains subscribeOn(Schedulers.computation()) with observeOn(AndroidSchedulers.mainThread()), matching the existing one-line style, and it sits just before the main/main block. I won't add Single or Flowable versions that nothing uses yet. The fragment's import has to switch to app.reviewer.di. Other users of the old `scheduler` helper probably need the same import change. A test should check that upstream work runs off the main thread and that emissions arrive on the main thread.